When the measurement unit is set to Yard or Nautical Mile, the area is shown in yd² or nmi², but the perimeter and the distance are still shown in metres. The mixed units are confusing. Lengths should follow the selected unit, so a 150 m perimeter reads about 164 yd or 0.1 nmi. The test that currently expects metres for these units should expect the converted values instead.

In the fragment's unit switch, the YARD and NMI branches set areaInfoPerimeter and distanceInfoDistanceValue to computeMarkersDistance() rounded to one decimal with an "m" suffix. The FOOT-style branch already converts and labels its value. Those two branches were left on metres, and the test encodes that behaviour with its 150 m expectations. I convert each branch on its own, using 0.9144 m per yard and 1852 m per nautical mile. I compute the value once, round it, and write the same value to both the perimeter and distance views, matching how the feet case handles it.

The test should pin down the converted perimeters for the 2500 m² / 150 m square. For Yard, that is about 164 yd; I assert it with a tolerance of 0.2 because of rounding and projection error. For Nautical Mile, 150 m is about 0.08 nmi, which rounds to one decimal and displays as exactly "0.1 nmi". An exact string match is the honest check there, the same way "0.0 nmi²" is already asserted for the area. I also update the comment to record the expected length conversions.